The TextView bound to tv_chn_patent_medicine_num is declared as tvChnPatentMedicneNum, with "medicine" misspelled. That mismatch makes the field hard to find from its layout id and the other way round. The field name should match the id's spelling in every screen that binds it.

Right now AgreementRecipeAct declares the counter TextView as tvChnPatentMedicneNum. Its update method null-checks it and sets it to the same MedicinesNum string it sets on tvMedicineNum. The name is only a typo, with no difference in behaviour, but a search for "medicine" misses it. The binding classes even carry comments warning about the mismatch. The fix is to rename the field to tvChnPatentMedicineNum. I keep the layout id, since tv_chn_patent_medicine_num is already spelled correctly and other layouts probably use it.

The field name appears in the ButterKnife binding classes as the assigned member and in the "field '…'" message string, so each _ViewBinding has to change in the same step. So does every class that declares the field: AICompoundMedicamentFrag, its MultiRecipe and MultiRecipeNew variants, and CompoundMedicamentAct. I still need to search the whole project for any leftover use of the old spelling. No behaviour changes, so the check is simply that the project compiles and the counter still shows the count.